Tapping a message in the company mail inbox opens it in the composer as an editable draft when it should open in the reading view. There is also no visible way to get to the company mail domain settings dialog. Clicking a mail should show it for reading, and users need a button that opens the domain dialog.

Right now `openMail` sets `reading` to null, puts the message into `writing` and sets `composing` to true. So choosing a message from the inbox takes the user straight into the composer with that message loaded. The comment above it has the same thing backwards: it says the reader is cleared before the editor is filled. The intent is only that the reader and the composer are never open for the same message. The fix is to set `reading` to the mail, clear `writing`, and set `composing` to false, and to swap the comment's wording to match. I keep the three-assignment shape instead of adding a separate helper. That keeps the "never both open" rule obvious in one spot. A test should check that after `openMail`, `reading` holds the mail, `writing` is null and `composing` is false.

Further down, the domain `AlertDialog` only appears when `domainEdit.value` is true. The shown lines have nothing that sets it to true, so probably the dialog can't be reached. I'll add a "Company Mail Domain" `TextButton` after the Add row that sets `domainEdit.value` to true. A test should check that tapping it shows the dialog. Whether this button should sit behind the manager check that controls the toolbar actions still needs a look.